The leader mailbox presenter, and other presenters and activities like it, will not compile. They import a type named `e` from okhttp3 and use it as the first parameter of every `onError` override. The request callbacks need to build against the real OkHttp call type, so these screens compile and report failures again.

In `LeaderEmailBoxPresenter`, each of the three `StringCallback` instances overrides `onError(e call, Exception e)`, and the file imports `okhttp3.e`. It is unclear what that `e` is meant to be. OkHttp's call type is `okhttp3.Call`, and the callback base class in the core okhttp package declares `onError(Call call, Exception e)`. Because `e` does not match that signature, the `@Override` methods do not override anything, and the anonymous classes leave an abstract method unimplemented. Reusing `e` as both the type name and the exception parameter name also makes the code confusing to read.

The fix is to import `okhttp3.Call` and change the parameter type in all three overrides. The bodies still call `view.showmsg(e.getMessage())`. I am not adding an adapter or alias for `e`, because the base signature already defines the type. The same import and signature change is needed in every other presenter and activity that creates a `StringCallback` or `StringGsonCallback`. A compile of the whole module is the real test: it shows the change is complete. An error case that checks `showmsg` receives the exception message would also help.